The enrolment journey test (J37: browse activities on the 发现 tab, open one, enrol) only covers a man enrolling in an activity published by a woman. Enrolment freezes diamonds for women as well, so the woman-enrols-from-the-list case goes untested and could regress without anyone noticing. The same scenario should run for both sexes, each enrolling in an activity published by the opposite sex. It should also stop being flaky when the activity list takes a little longer than usual to show its first row.

Today manEnrolsFromTheList hardcodes the roles. Account 2 publishes an activity for 60, and account 1 is given 100 diamonds and enrols. The test then checks the 报名成功 toast, that 40 diamonds are left, and that the chat intent targets the publisher. The flow for a woman is the same except for who publishes and who enrols. Rather than copying the method, I'll switch to ParameterizedRobolectricTestRunner with a sex constructor parameter and supply 1 and 2. The publisher is TestUsers.account(3 - sex), which gives the opposite sex in both cases. I'll rename the method and the `her` variable so they no longer assume a gender, and the Javadoc will say it covers either sex. The diamond arithmetic (100 minus 60 leaves 40) doesn't depend on sex, so the assertions stay as they are. If the woman's path freezes a different amount or uses another field, the new run will catch it. That is exactly what it is for.

The second concern is timing. After checking the 发现 radio button the test does a fixed Ui.wait(1000) and then takes findViewByPosition(0) straight away. If the list hasn't laid out its first row yet, row is null and the click throws an NPE. Running the test twice per build makes that more likely to show up. I'll keep the existing wait and add a Ui.until on findViewByPosition(0) != null before taking the row. That fails with a clear timeout instead of an NPE, and I don't have to raise the fixed sleep.

Other files probably need a look too. TestUsers.account and Api.publish need to work for a sex-2 enrollee and a sex-1 publisher. The stub server also needs to show a man's activity to a woman on the list, or the parameterised run will find no row. The test should pin down the toast, the remaining balance and the chat targetId for each sex.